The support-contact action builds the support web-view URL from release, device model, manufacturer and device. It then hands its navController to WebViewRoutes.navigateToWebView. That method now expects a navigation.NavController, so the call site no longer matches and the support page cannot be opened. The call site needs to pass a controller of that type again.

Right now the first branch of SupportContactAction appends release, deviceModel, manufacturer, phonetype (manufacturer plus " - " plus device) and DeviceId=newApp to the builder. It then calls WebViewRoutes.navigateToWebView(navController, title, url) and returns Unit.INSTANCE. The same call elsewhere, in NavRulesAction and MainNavHostKt, now passes the controller with an explicit cast to navigation.NavController, and AuthNavigation's navigateToPosts sites cast the same way. The declared type of navController is probably the generic x_2 seen in MainNavHostKt, so this call needs the same cast to line up with the method's parameter. I'm keeping the cast instead of widening navigateToWebView back, because the other call sites already rely on the narrower type.

The URL text, the query keys and the Unit return stay exactly as they are. The cast can throw ClassCastException if navController is not really a navigation.NavController at runtime, so that still needs a look where this action is constructed. A test should open the support action and check that the web view receives the unchanged URL and title.